On resume, the options trading screen schedules its guide through a global app-state transaction helper and an executor-based action class. Those are out of step with how the other fragments now queue work. The guide should run behind pending fragment transactions in the same shared queue those fragments use, so ordering stays consistent across screens.

Today OptionsTradingFragment's onResume builds an OptionsGuideRunnable when scrollHelper is non-null. It takes the FragmentTransactionHelper from the static AppState.transactionHelper and hands a shared.core.app.fragment.FragmentTransactionAction to that helper's executor. SpotMainFragment and FragmentDelegate are being moved onto a single convention: the helper comes from the fragment's own `helper.transactionHelper`, and a FragmentTransactionTask goes onto `taskQueue`. That task is a normal-type QueuedAction that only runs its Runnable. OptionsTradingFragment is one of the callers that has to follow, or it keeps depending on the old global path.

So I swap the import to app.fragment.core.FragmentTransactionTask. I read the helper from `helper.transactionHelper` and enqueue on `taskQueue`, keeping the scrollHelper null check as it is. Keeping an executor path just for this screen would leave two queues whose relative order is undefined. The guide is meant to wait behind pending transactions, so it belongs in the same queue.

Other users of AppState.transactionHelper and the old action class probably need the same move, and that still needs a look. A test should show the guide runnable runs only after transactions queued before it, and that nothing is enqueued when scrollHelper is null.